ScrollNumberPicker does not work when it is declared in a layout XML file: the picker shows no numbers and can crash, because its internal list and scroller are never built. It should render and scroll its number range like any other view when inflated.

Both attribute-taking constructors only call super. Nothing ever creates listView, adapter or scroller, so they stay null. Any code that scrolls or sets a value then probably hits a null, and the view draws nothing. I will move construction into one private setUp(context) method that both constructors call, so the two paths cannot drift apart.

setUp builds the ListView with no vertical scrollbar and no divider, and adds it as a child. It wires a NumberAdapter using the rblib_number_picker_item layout and seeds it with minNumber and maxNumber. It sets itemsEnabled to false so a tap draws no selector over the number, and it creates the Scroller with EASE_OUT_CUBIC. I am not building these lazily in onFinishInflate or on attach, because setters called right after construction would still find nulls.

The adapter copies the min and max values that exist at construction time. I still need to check that the later setters for the range update the adapter too. A test should inflate the picker from XML, then check that the child ListView has the adapter with the right range and that the scroller exists. It should also check that setting a value or scrolling does not crash.